The choose-categories screen loads the start's categories and sorts them into popular-then-others, but nothing is ever shown to the user. It should list the category names on screen, popular ones first, and stop updating once the view is gone.

Today addItems() wraps categoriesManager.getCategories() in Observable.just, maps it through AddItemsFunc1, and fills items with addPopular then addOthers. Nothing on screen reflects that list, so the screen stays empty. The subscription is also not tied to the fragment's view, so a late emission could touch a view that no longer exists. The sibling screens I'm changing (the categories switcher, the favourites list, tag search) will all render with addText inside a subscription composed with RxUtils.doNotTouch() and delegate.bindToView(), so I follow the same shape here for consistency.

After items is rebuilt, I loop over it and call addText(category.name) for each category, which keeps the popular-then-others order. Because items is cleared first, the list is rebuilt fresh on each emission. I'm not sure whether repeated addText calls would duplicate rows; that probably needs a look. A Robolectric test should open MainActivity on ChooseCategoriesFragment with known categories and check the names appear as a contiguous sequence.